The `View.haptics()` extension still looks up its lifecycle owner through the static `ViewTreeLifecycleOwner.get` call. Newer androidx lifecycle releases deprecate or drop that call, which blocks the lifecycle dependency upgrade. The extension needs to keep working unchanged against the current lifecycle API.

Today `View.haptics()` imports `ViewTreeLifecycleOwner` and calls `ViewTreeLifecycleOwner.get(this)` to find the owner. It then passes `lifeCycleOwner?.lifecycle!!` into `Haptix`. That Java-style static accessor is the legacy entry point in androidx lifecycle. The Kotlin-facing extension `findViewTreeLifecycleOwner()` is what replaces it, so I'll switch the import and the call to that. I'm not wrapping the old call or suppressing the deprecation, because that would only delay the breakage.

Behaviour should be the same. The extension still walks up from the view and returns null when no owner is attached. The `!!` still throws a NullPointerException in that case, which the existing comment already documents, so I'm leaving that contract alone. The import swap probably needs the matching lifecycle version bump in the build file, and that's worth checking. A test should confirm two things: a view under a lifecycle owner yields a `Haptix` bound to that owner's lifecycle, and a detached view still throws.